The login click handling is hard to read and review. Toast messages and the register screen title are built by prefixing an empty string to resource text. The minimum password length is parsed from a string literal. A bare `getActivity()` call discards its result. A raw 0 is passed where a visibility value is meant. None of this changes what users see, but it hides intent and invites mistakes. The handler should read plainly while keeping exactly the same behaviour: the same messages, a 6-character minimum, keyboard hiding, and the progress indicator during login.

In the login listener, the register branch sets `owner.title` to `"" + owner.getString(R.string.txt_register)`. Each validation Toast wraps its resource text the same way. `getString` already returns a String, so the concatenation only copies it. The length check compares `password.length()` against `Integer.parseInt("6")`, which is just 6 computed at runtime. Before fetching the `InputMethodManager`, the handler calls `owner.getActivity()` a second time and ignores the result. `VolleyUtils.createParams(owner.progressBar, 0)` passes a literal 0 that I read as a visibility state for the progress bar. That is probably what `createParams` applies, though I should confirm in `VolleyUtils`.

I'll drop the empty-string prefixes and pass the `getString` results directly. The check becomes `password.length() < 6`, so 5 characters are still rejected, 6 pass, and spaces still count, as the comment says. I'll delete the stray `getActivity()` call, since `context` already holds the activity. I'll use `View.VISIBLE` instead of 0. `View.VISIBLE` is 0 in Android, so the argument value is unchanged and only the intent becomes readable. I considered the Toast overload that takes a resource id, which the register listener already uses for its terms message. I'll keep `getString` here so `owner.title` and the Toasts stay uniform with the bundle that receives the title.

The register listener has the same patterns: an empty-string title prefix, a discarded `getActivity()` call, and a raw "input_method" string. It should get the matching cleanup, using `Context.INPUT_METHOD_SERVICE` there. Any test should pin down behaviour, not structure. An empty email, an invalid email, an empty password, and a 5-character password should each show their existing message. A 6-character password should proceed to the request. The register title passed in the bundle should equal the resource text. The progress bar should be visible while the login request runs.